Shared preferences in the parent app are read and written through several different wrapper classes. The welcome screen uses one, while the login checker, chat helper, guide screen, offline-notification screen and topic detail screen each import a differently packaged one. The same keys, such as the saved chat username and password, the privacy-consent flag and the chat-login flag, are handled through different classes. It is unclear whether all of them hit the same store. I want every screen to use one preferences entry point, so a value saved in one place is reliably read everywhere else. The config-utility calls should also use one consistent naming.

Right now the welcome activity calls BeiliaoPrefs for everything: the first-launch guide flag "SHOW_APP_GUIDE_FLAG_1", the privacy flag under AppKeys.PRIVACY_ENABLED_KEY, and the saved chat credentials. It calls BeiliaoPrefs.init(this) both in processBiz and again in startInitFlow, and writes booleans with putBoolean2. Other classes do the same job through other classes, all with similar names: LoginChecker uses prefs.common.store.AppPrefs, ChatHelper uses prefs.AppPrefs, ParentAppGuideActivity uses kit.app.prefs.AppPrefs, OfflineNotificationActivity uses common.app.util.AppPrefs, and TopicDetailActivity uses kit.app.util.AppPrefs.

This matters because the keys cross those boundaries. The welcome activity writes the privacy flag, and LoginChecker.shouldShowNewVersionLogin reads it. ChatHelper toggles "HUANXIN_LOGIN_SUCCESS", and the welcome, guide and offline screens all read "CHAT_HUANLIAO_USERNAME"/"CHAT_HUANLIAO_PASSWORD". With this many wrappers I can't tell at a glance that a write in one reaches a read in another. Even if they all share one backing file today, that holds by accident and nothing in the code makes it hold.

I'm moving every caller onto a single class, prefs.LocalPrefs, and using a plainly named putBoolean instead of putBoolean2. I could instead make the old classes delegate to one implementation and leave the call sites alone. That would keep six names for the same thing, and the next person would still wonder which one to import. Changing the imports and calls is mechanical and makes the dependency obvious. For the same reason I'm giving the ConfigUtil helpers consistent names: getConfig becomes getMetaString, getAppVersion becomes getVersionName, getCurProcessName becomes getProcessNameWithRetry, and getSdkInt becomes getSdkVersion. I'll update every caller I touch.

Key strings don't change, so data users already have on disk is still found, as long as LocalPrefs reads the same file the old wrappers used. I need to confirm that before going further, or existing users would see the privacy dialog and guide again and lose their saved chat login. LoginChecker.setNeedLoginNewVersionAgain builds its key from "neadLoginNewVersionAgain" plus the version string, so getVersionName has to return exactly what getAppVersion did, or the flag quietly resets. The same applies to the database version passed to DbHelper.initDb. ChatHelper.initChatSdk treats a null process name as a secondary process. The retrying lookup must keep that contract and must not block startup for long. Calling init twice in the welcome flow has to stay harmless.

Beyond this file, the other callers need the same treatment, and the old wrapper classes probably need checking for any callers left behind before they can go. TopicDetailActivity also picks up relocated imports for RefreshListView and AnalyticsTracker, and those moves need to compile cleanly with the rest of the project.

A test should pin down that a boolean written through putBoolean is read back by getBoolean under the same key. It should check that data already stored by the old wrapper is still visible after the switch, that the privacy flag written on agreement is what LoginChecker sees, and that the version-suffixed login key keeps the same suffix across the rename.